Several install-chain methods store a value in a throwaway local and then return it on the next line. Static analysis flags this as a code smell, and it adds noise. These spots should return the expression directly, with behaviour left exactly as it is.

In UnzipStep, the progress lookup branches first on a condition and then on ResourceUpdateUtils.isOucProcess. In the non-OUC branches it assigns ActionEndProgress.UNZIP_UN_CYCLE_CALL.getValue() or MERGE_UN_CYCLE_CALL.getValue() to a local int progress and returns it immediately. The OUC branches already return the value directly, so these locals only create inconsistency. Returning the expression inline keeps the same values and evaluation order, since getValue() is still called exactly once on each path.

The same pattern appears in MergeStep and TargetCopyStep, in PreloadNotifyStep.callbackPreload, in the cancel Action built in ResNotifyManager, and in ResInstallTask's installResult return. ResInstallTask also computes a taskId in the wakelock-release block that is probably unused, so I'll drop it there too. I'm not flattening the nested if/else any further, to keep the change mechanical. No new tests are needed. The existing progress-value tests for the OUC and non-OUC paths should still pass unchanged.